The help screen no longer fits the shared base activity. It still overrides hooks and uses fields under names the base class does not provide, such as readArguments, handleClick, setupTitleBar, onResponse, errorLayout, emptyText and httpCallback. As a result it either fails to build or its hooks are never called. The screen should work again on the current base class. It should load the FAQ list with a loading state, show a "loading failed" hint when parsing fails, and retry from the shared network-error view. The back button should close the screen with the usual animation, and the title should read "软件帮助".

Right now HelpActivity is written against an older set of base-class names. loadHelpList guards on loadingFlag[0], hides errorLayout, contentLayout and emptyText, and passes httpCallback to httpClient.get. The parse result arrives in onResponse. Clicks go through handleClick, which calls goBack on titlebar_back and retries on error_retry. The title is set in setupTitleBar through titleBack and titleRight, and the layout is set with setLayout. The base class now exposes a legacy surface under different names. It has initData, initTitle (called right after initViews), onViewClick (called from doClickAction), onRequestSuccess, setContentLayout, and the httpClient and responseHandler pair. None of the old overrides line up with it.

I could add the old names back to the base class as aliases, but that leaves two vocabularies for the same hooks. I'd rather port this screen to the names the base already calls. That means renaming the overrides and switching to requestingFlags, netErrorLayout, hintText, finishWithAnim, titleLeftIcon and titleRightIcon. I still need to confirm that requestingFlags, showHint, finishWithAnim and the title icon fields exist on the base under exactly those names. The retry button now lives in the shared network-error view, so the click case becomes view_neterror_tv_btn instead of error_retry.

Some manual visibility work can go. setContentLayout already prepares hintText and netErrorLayout hidden and makes the data layout visible, so I no longer hide a separate content layout before loading. On a JSONException I call showHint with the loading_fail string rather than setting text and toggling views by hand. I should check that showHint also hides the data area, because the old code hid contentLayout at that point. initData stays empty because the screen reads no arguments.

Tests should pin down several things. Opening the screen issues exactly one request, and a second loadHelpList call while a request is in flight is ignored. A malformed response shows the failure hint. With no network, the error view appears, and tapping its button reloads the list. Back finishes with the animation, and the title shows "软件帮助" with the right icon invisible. I also need to verify that the base response handler clears requestingFlags[0] on every outcome, otherwise retry would silently do nothing.